The exit-and-rate test presses Back on the menu by building and sending a raw key event inline. Other tests now need to leave screens with the Back key too, so pressing Back should work one shared way across the suite rather than each test hand-rolling it.

At the moment the exit-and-rate test calls menu.onKeyDown with KEYCODE_BACK and a fresh ACTION_DOWN KeyEvent, and it imports KeyEvent only for that. The new tests for the word list and the lesson list also leave their screens with the Back key, through a leaveWithBackKey helper in TestSupport. That shared support class now imports KeyEvent, so the key handling can live there. Keeping a second inline copy here would let the two ways drift apart, for example if one later also sends the key-up or drains the looper.

I'll add a pressBack(Activity) helper in TestSupport and have the menu test call it. Then the KeyEvent import can go from this file. The assertions stay the same: after pressing Back, the latest dialog must be a new one, not the exit dialog, and it must be showing. The helper's behaviour still needs a look to confirm it keeps going through onKeyDown the way the inline call did, so that this test keeps checking the same path.